The pinned-version serializer for PumpControlSpecificExtra no longer compiles. EncodedTypeVersion now takes an unsigned value, so passing a plain Int literal is rejected. The type class itself also lives in the com.quanoto package and needs importing. The registry should build again with version 1 still pinned and type code 842 unchanged.

This file sits in the com.meldalio registry package. It builds pumpControlSpecificExtraV1EncodedDataSerializer with a KotlinxJsonEncodedDataSerializer bound to type code 842, pinned to EncodedTypeVersion(1), using PumpControlSpecificExtraV1KSerializer. EncodedTypeVersion now wraps an unsigned value, which is why callers across the registry move to the `1u` literal. The Int literal `1` no longer type-checks there. The V1 KSerializer is defined in com.quanoto.rmf.dawn.registry.generated.medication.insulin, not in this package, so it is unresolved without an explicit import. That file now has its own binding for code 842 with version 1u.

The fix is to change the literal to `1u` and import the KSerializer. That keeps the pinned version numerically the same and matches the PumpBasalDelivery file next to it. I won't add an Int-taking overload just to keep old call sites. The new toInt helper goes the other way and is marked @InternalDawnApi.

This file also uses PumpControlSpecificExtra::class, and only the KSerializer is imported from the com.quanoto registry package. The sibling file imports PumpBasalDelivery too, so whether the type resolves here still needs a check. A test should confirm that this serializer reports code 842 and version 1u, and that a round trip through it works.